The SWT toolbar wrapper and its MDI subclass are cluttered with redundant casts. The `control` field is already a toolbar, yet nearly every call on it or on its parent is wrapped in a cast to `Control` or `Widget`. This makes the sizing, visibility, resize-listener and dispose code noisy and harder to read, and it leaves imports that are only there for the casts. The code should read cleanly, with no casts or imports it doesn't need, and its behaviour should stay exactly the same.

Right now `SWTToolBar` builds `control` as a `ToolBar` on the shell, then casts it to `Control` before calling `setSize`, `setLocation`, `isVisible` and `setVisible`. It also casts `control.getParent()` to `Control` to add or remove itself as a `ControlListener`, and to read `getBounds().width` in `controlResized`. It casts to `Widget` before `dispose()`. `SWTMDIToolBar` repeats the same `Control` casts in its own constructor. Since `control` is created as a `ToolBar`, which is a `Control`, all of these methods are probably reachable without any cast. `getParent()` should likewise return a composite that already exposes `addControlListener`, `removeControlListener` and `getBounds`. I'll confirm the declared type of `control` before relying on this.

So I'll drop every cast and call the methods directly. After that the `Control` and `Widget` imports are unused in `SWTToolBar`, and so is `Control` in `SWTMDIToolBar`, so those imports go too. I'm deliberately not changing the field's type or the listener logic. The `initialized` flag and the `isDisposed()` guard in dispose stay exactly as they are, so listener registration and teardown happen under the same conditions as before.

This is a refactor that resolves to the same method calls, so there is no new runtime behaviour to test. Compiling both classes cleanly is the main check. A light test could still pin down that resizing the parent sets the bar's width to the parent width at `currentHeight`, and that dispose detaches the listener only when it was registered.